The fragments that open child folders (file explorer, SoundCloud library) spell their argument bundle keys as string literals: "content_uri", "parent_content_uri", "parent_saved_state", "parent_class_name". A typo or rename in one place silently breaks back navigation, so every writer and reader should share one named definition of each key.

When a folder is tapped, FileExplorerFragment builds a Bundle for the child FileExplorerFragment. It holds the folder path as the content URI, the current mContentUri, the fragment manager's saved instance state, and the class name, so the child can rebuild its parent on back. SoundCloudLibraryFragment builds the same bundle by hand, and its login hand-off writes "parent_saved_state" by hand too. ShareFragment likewise reads "upload_service" as a raw literal. Nothing ties these strings to the code that reads them. A mismatch gives null at runtime and no compile error, and for upload_service, valueOf then throws.

I'll use shared constants: CONTENT_URI_KEY, PARENT_CONTENT_URI_KEY, PARENT_SAVED_STATE_KEY and PARENT_CLASS_NAME. They are probably defined on the common superclass AbstractSongsFragment, so both subclasses can refer to them without a qualifier. The upload service key goes on ShareActivity. Each constant must keep the literal's exact value, so that any reader still using the raw string keeps working. The readers also need a look so they switch to the same constants. "titleName" can stay as it is for now. A test should navigate into a folder and back, then check that the parent's URI and state are restored.